The sound list adapter on the home screen no longer builds against the rest of the project. The sound model and app config now live in new packages. The per-slot native-ad flags on the config have been renamed, and the sound item exposes its selection under a new property name. The config also seems to hold cached ads without a concrete type. The adapter should compile and work with these as they are now. The list, the four native-ad slots and the play animation on the selected row must behave exactly as before.

The adapter mixes sound rows and native ad slots. For ad rows it checks j_2.f(context).c(). It then maps a position to a slot (the comment names positions 1, 7, 13 and 19 as slots 1 to 4). It reads the cached BaseHomeNativeN ad from AppConfig. With no cached ad, it starts a request through b_2.e().m with a NativeAdSlotCallback, but only when the slot flag and both checks pass. With a cached ad, it calls bindNativeAd, which checks the flag and both conditions again before it fills the frame. For sound rows it switches icons and images on item.selected and the adapter's playing state, and it starts or stops the animation on imgSound.

The adapter still imports SoundItem and AppConfig from the app.model and app.config packages. It reads shouldLoadNativeHome1 through 4, calls item.selected, and takes an ActivityCallbacks as its click callback. The surrounding code has moved on. The other screens already import model.SoundItem and config.AppConfig, and ChoiceAct rebuilds selection through it.isSelected. The config flags follow an isLoadX naming, such as isLoadNativeChoices and isLoadInterChoices1. ChoiceAct also casts AppConfig.nativeAd to NativeAd and the interstitial to InterstitialAd? before passing them to b_2. That suggests the config now stores ads as untyped values, so the BaseHomeNativeN fields probably are too.

I will take the narrow route: repoint the imports, rename each slot flag to isLoadNativeHomeN, and read item.isSelected. The click callback becomes a SoundAdapterListener from the util package, so this adapter no longer depends on the ads package's ActivityCallbacks for plain row clicks. The cached ad is probably no longer typed as NativeAd. I could cast at each of the four call sites, but I will widen bindNativeAd's ad parameter to Any and cast once, right where b_2.e().n needs a NativeAd. That keeps the four slot branches the same apart from the flag name. The animation calls c() and a() on imgSound have unclear names. I will replace them with playAnimation() and cancelAnimation(), which match what the surrounding comments say each branch does. The binding's view type needs a look to confirm it offers those two methods.

Edge cases: the unsafe cast inside bindNativeAd throws if anything other than a NativeAd is ever stored in a BaseHomeNativeN field. For now I assume the NativeAdSlotCallback path only stores native ads, but that is worth confirming rather than assuming. The gating does not change. A cached ad is still hidden if its slot flag was turned off after it was stored, and the request path still emits the same three conditions in the same order. The selected-but-paused branch still leaves both images as the holder's last bind left them, and the default image is still set on every row.

Other places have to line up. Whatever creates this adapter must pass a SoundAdapterListener, and the AppConfig fields need the isLoadNativeHomeN names. The comment naming shouldLoadNativeHomeN should be updated to the new names so it stays accurate. I should also check that nothing else still calls bindNativeAd with a typed NativeAd in a way that would now clash.

A test should pin down four things. Each of positions 1, 7, 13 and 19 reads its own cached ad and flag. A cached ad with its flag off leaves the frame hidden and empty. A cached ad with its flag on is inflated and populated. A selected row with playing true starts the animation, and an unselected row cancels it.